Other parts of the app need a few more theme values than the theme manager currently hands out: a color for indicator dots, a color for hint text that follows the dark/light setting, and a way to tell whether the custom font should be applied. Without these, callers have no single place to read them.

Right now the refresh routine computes ripple, tint and control colors from the color scheme, each chosen for the dark or light mode. It also calls getAccentColor(isDarkTheme) but throws the result away. That discarded value is exactly what I want for hint text, so I'll keep it in a new field, hintColor, and expose it through a getter. That way hint color is recomputed with the others whenever the theme mode changes, and I avoid reading the scheme again at each call site. For dots, the primary color is probably the right choice, so getDotColor can simply return primaryColor and needs no field of its own.

The font check has no dedicated state yet. I'll tie it to isInit, which means the custom font counts as enabled once the manager is initialized. The callers in other files still need checking to be sure this fits how they use it. One edge case: before the refresh routine has run, hintColor stays at zero, so callers should only read it after init. A test should check that, after switching between dark and light, getHintColor equals the scheme's accent color for that mode, and that getDotColor matches the primary color.